When a source query in the schedule-authority generator fails, either while preparing the statement or while reading rows, the error is printed and logged as a warning, and the generator then carries on as if nothing happened. It should fail the run instead, so that a broken source database cannot quietly produce incomplete or bogus migration SQL. The same applies to the other generators.

Right now ScheduleAuthority prepares two statements, statementPublic and statementSubUser, inside one try. Any SQLException there is printed and logged with "SQL Exception!", and execution continues. The read block catches CreateRowsException and SQLException the same way. If preparing fails, the read step gets the statements with whatever they then hold, probably null. If reading fails, rowsPublic and the sub-user rows stay unset. The later insert builders then probably work on missing data or hit a NullPointerException far from the real cause.

The method already declares IOException, so I will keep the existing printStackTrace and warning and rethrow each cause wrapped in an IOException. That keeps the message chain without changing the signature. Other generators such as DocumentMasterGenerator, FacilityMasterGenerator and BulletinInfoGenerator follow the same pattern and need the same treatment. The comment above the try also has to change to describe the new behaviour. A test should drop each source table in turn, ispm_subuser_mng plus whichever table the public query reads, and assert that an IOException reaches the caller.